When a search runs several tools, the message's source list can show the same link or app entry more than once, because the sources cited by tool results are turned into message sources without dropping duplicates. Each cited origin should appear only once.

Today the Repository.toToolResources extension maps collectSources(results) straight to MessageSourceMetadata: LOCAL_APP sources become LOCAL_APP and everything else becomes PUBLIC_URL. Nothing merges repeats. That conversion is moving into a per-item SourceReference.toMessageSource(). An existing List<MessageSourceMetadata>.dedupeByName() already wraps PromptUtils.dedupeByName. Rather than repeat the map-then-dedupe step at every call site, I'll add a List<SourceReference>.dedupeByName() that maps each reference with toMessageSource() and then runs the existing dedupe, so there is one path from tool results to unique message sources.

Both extensions erase to a List receiver on the JVM, so the new one needs @JvmName("dedupeReferencesByName") to avoid a signature clash. Callers that used toToolResources need a look and should move to the new call. Deduplication is keyed by originKey: URLs lose their fragment and trailing slash, and app sources are keyed by target and entity id. How PromptUtils.dedupeByName treats sources with no key still needs checking. A test should pin down that two references to the same URL, differing only by fragment or trailing slash, yield one source. It should also check that distinct app entries stay separate.